The gallery list and its detail screen pass bare numbers: the default sort is 1, and a delete is signalled with result code 1. A reader has to know that 1 means "sort by date" or "gallery was deleted". Both sides should use the named constants so the meaning is clear.

At present sort_option starts at the literal 1, which the field's comment says is the date sort among the GALLERY_SORT_* codes. onResult reloads the first page when resultCode == 1. On the other side, GalleryDetailActivity answers a delete with setResult(1, intent), and its comment explains that 1 is Activity.RESULT_FIRST_USER. The behaviour is correct, but the pairing depends on two files agreeing on a magic number. I want to use GALLERY_SORT_DATE for the default, and Activity.RESULT_FIRST_USER in both onResult and setResult. Then the contract reads from the names alone, and the comments can say what happens instead of decoding numbers.

The values are the same: RESULT_FIRST_USER is 1, and the comment says date is the default sort, so nothing should change at runtime. I could define a custom DELETED constant instead, but the framework constant already exists. Both ends must change together. CalendarAdapter has a similar literal 1 for Sunday, which Calendar.SUNDAY replaces. A test should check that a delete result still triggers getGalleryListData and that RESULT_OK or a cancel does not.